The P-256 field element class no longer builds. The shared field helpers and the abstract field element base class have been given new method names, and this class still calls the old ones. It needs to use the current names, with doubling, equality, square-root and parity behaving exactly as before, so P-256 arithmetic keeps compiling and working alongside the other field implementations.

Right now `twice()` calls `FieldElement2.scalarMultiply`, which doubles the limbs with a one-bit shift and one reduction. `sqrt()` and `equals()` compare limbs through `FieldOps.areEqual`, and parity is exposed as an `isOdd()` override. The doubling routine in `FieldElement2` is now `multiplyBySmall`, and its comment confirms it is the same shift-and-reduce. The limb comparison in `FieldOps` is now `equal`, which the other field classes already use, and the parity method on the base class is `testBitZero`. I could add deprecated aliases under the old names, but the other element classes are moving to the new ones, so a single name per operation is cleaner. I'll just update the three call sites and rename the override.

The `@Override` on the parity method matters. Left as `isOdd`, the build breaks instead of quietly leaving an unrelated method behind. The method body still reads the lowest bit of `limbs[0]`. Tests should check that `twice()` matches `add(this)`, that `sqrt()` returns null for a non-residue and a correct root otherwise, that `testBitZero` gives false for 2 and true for 1, and that `equals` still compares limb by limb.